Two comments in PlaybackListener's buffering-tracking code say "state-2" instead of naming the buffering state. A reader has to know the numeric value behind Player.STATE_BUFFERING to follow them. The comments should describe the behaviour in plain terms, and the logic should not change.

In onPlaybackStateChanged, the code compares against Player.STATE_BUFFERING by name. The comments next to it still call these "state-2 callbacks" and "the next state-2 event". That raw number makes a reader look up what 2 means. It also drifts from the code, which never uses the literal. The first comment explains why only the first buffering event of a period stamps bufferingStartMs, since the start time is only recorded while the field is 0L. The second explains why resetting bufferingStartMs to 0L on ready closes the period. I'll reword both to say "buffering callbacks" and "buffering event", matching the constant the condition already checks.

Another option is to mention Player.STATE_BUFFERING by name in each comment. Plain wording reads better, though, and the condition right below already names the constant. This only touches comments, so behaviour stays the same and no test needs adjusting. The existing buffering-period handling should still be covered as it is today.